When RalleMexFragment's view is destroyed but the fragment instance lives on, for example on the back stack, its back-press callback stays registered with the activity. Back presses can then reach a view model whose screen is not showing, and each new view registers another callback. Back handling should last only as long as the fragment's view.

Right now the back callback goes to the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback, with the fragment itself (`this`) as the lifecycle owner. A fragment can outlive its view. When it is on the back stack, its onDestroyView runs but its own lifecycle does not reach destroyed. So the callback stays enabled and keeps catching back presses for a screen that is not visible. If the registration runs again each time the view is created, as it probably does, callbacks pile up, each holding a BackPressedLambda that points at the view model.

The fix is to pass getViewLifecycleOwner() instead. The dispatcher then removes the callback when the view is destroyed and adds a fresh one with the next view. RegInrFragment and RegDiagnosisFragment register the same way, so they get the same switch to the view lifecycle owner. I also update the comment so it says the callback is tied to the view's lifecycle.

A test should put the fragment on the back stack and press back, and check that handleBack is not called. It should then bring the fragment back and check that a single back press reaches the view model exactly once.